The Feishu login launcher and the other third-party login helpers reach into LoginV2Activity through static-style companion calls and getter names that do not match the activity's actual API. They need to use the activity's real members so they compile and keep working.

FeishuLoginLauncher calls LoginV2Activity.updateLoginAuthList(activity, …) and LoginV2Activity.findLoginInfoByAlias(activity, …) as if they were static helpers. It also uses activity.getLoginV2ViewModel() and activity.logTag. On the activity, though, updateLoginAuthList, findLoginInfoByAlias and openCommonWebview are instance functions, and they are private. The view model is exposed as the property loginV2ViewModel, and the tag as tag. So the launcher is written against an API the activity does not have. I'll make those three activity functions non-private and call them on the instance. I'll read loginV2ViewModel.mLoginPlatform and log with activity.tag. I prefer this to adding a companion object with wrappers, which would only duplicate the instance methods.

The behaviour has to stay the same. The auth list is still updated first, even if no URL turns up. A null alias, no matching entry or a null loginUrl still means nothing opens. The same rewrite applies to ThirdPartyLoginLauncher, LoginWeixinAuthAction, ThirdPartyLoginAction and ThirdPartyLoginAction3. A test should pin down that the list is updated and that no intent fires when any of those three is missing.